In the Azan settings, choosing "yes" for sending a notification while the phone is silent does not behave correctly. The handler for that option gets its inputs mixed up, so the yes choice cannot reliably check or request the permission it needs and record the setting. It should work like the other options in this section.

The "yes" row for sendNotificationWhileSilent builds an ActionTask with permissionHandle, holder, context, the state and the tag 8. The constructor probably expects context before holder, so the two references are stored in swapped fields. For tag 8, the permission check or the preference write then gets the wrong object. That would likely show up as a cast failure or a silent no-op when the user taps "yes". The fix is to pass permissionHandle, context, holder, sendNotificationWhileSilent, 8 in that order. Reordering the parameters in the ActionTask constructor instead would break every other call site that shares it.

I still need to check the ActionTask constructor and its tag-8 branch to confirm the expected order. I also need to check other call sites with the same argument mix-up, including the "no" row next to it. A test should select "yes" and assert two things: the permission request or check runs against the context, and the stored value becomes 0 through the holder.